The game-time detail adapter builds its hour/minute label with SpanUtils calls named by single letters, which nobody can read or check. Other screens are moving to the descriptive method names. This one should match, with the label looking exactly as it does now.

In the adapter's bind code, the duration is split by DurationUtils.splitHourMinute. A null hour falls back to "0" and a null minute to "00". The label is then built with calls named a, G, E, t, r and p. Each number is styled in #ffc016 at size 24 with the flag true, then two more calls set bold and a white colour. The unit words "小时" and "分钟" are appended after the numbers, and the chain ends with a build call. Nothing tells a reader which letter means bold, background or create. The other screens also use different letters for the same calls (f, d), so the names cannot be trusted across files.

I will swap each letter for its descriptive name: append, setForegroundColor, setFontSize, setBold, setBackgroundColor and create. I will keep the order, the arguments and the null fallbacks as they are. I am not restructuring the chain. That keeps the change a pure rename and easy to review next to the sibling files. A check should confirm the rendered label still has bold yellow numbers at size 24 on white, for both whole and null minute values. Any remaining callers of the letter names probably need the same treatment.